The Export Data dialog for test sessions has two bugs. When historic rows are included with the US format, the MPG and CO2 values are rounded using the UK column positions. That puts the wrong columns through number parsing and formatting, so the export can fail or write wrong values. Start is also switched back on as soon as the export thread begins, so a second export can be started while one is still running. US exports should round the right columns, and Start should stay off until the export finishes.

The historic-data loop in ExportData checks each column with fixed ranges. Indices 11 to 27 get one decimal place and indices 28 to 44 get none. Those bounds fit only the UK layout. A US historic row has its 33 MPG columns at 15 to 47 and its 33 CO2 columns at 48 to 80. The fixed ranges therefore run Float.parseFloat over text fields such as Manual, or round the wrong figures. I plan to set the bounds once from format.getSelectedIndex() compared with format_US. The per-column test then becomes firstMPG up to firstCO2, then firstCO2 to lastCO2. This beats adding a second branch for each layout, because one comparison still covers both.

Start is a separate problem. The action handler calls startExport(), which returns as soon as the worker thread has started. The handler then sets Start back on and Cancel off right away. I'll drop those two lines so the worker owns the buttons. Its error path already turns Cancel off, and I'll make it turn Start back on as well. The success path at the end of the thread probably needs the same reset, and I'll check it. The javadoc also needs rewording.

The test writes a US historic file into a temporary user.dir and picks US and Yes in the combos. It restores user.dir in a finally block. It then checks two things. Text columns up to Manual must be copied as they are, followed by 42.3, and later the output must show 42.3 next to 129. The test also records Start's state from a callback posted after the click and asserts it is false, which pins down that Start stays off while the export runs.